When a bid project is audited and the next enabled step is bid opening (all earlier steps off, union opening with documents type MULTI), the opening bill should be created carrying that open type, and the project's openers should get a notice. This matters because otherwise the opening can't be run as configured and openers aren't told.

When supplier invitation, bid document, bid publish and clarification are all switched off, auditing a project has to jump straight to the opening stage. In that case the created bid_bidopen should carry the open type that fits the project. For a union opening with doctype MULTI, that means "MULTI" rather than a blank or a split value. The people set as openers on the project, u3 in the test fixture, should also receive a "BidOpen" message. I'll make the audit path that creates the next step read the project's doctype into opentype and send the opener notice, reusing whatever the publish confirmation probably already does for the opening. Split openings, where TECHBUSINESS creates technical and business halves, need a look so they don't regress.

The test turns off the four earlier steps on project "B", sets doctype MULTI, and audits. It then checks three things: the audit succeeds, the first bid_bidopen of that project has opentype "MULTI", and receivers().get("BidOpen") is a list holding only u3's primary key.